Call sites reach the API client in many ways: `ApiClient.api`, `ApiClient.instance.service`, `ApiClient.getInstance().apiService`, `ApiClient.Holder.INSTANCE`, `ApiClient.ApiService.INSTANCE`, and others. This is inconsistent and hard to follow. Every screen and background task should get the shared API through one accessor, with the same endpoints and behaviour.

In this fragment, `loadEvidenceList` and the certificate-order request reach the service through `ApiClient.api`. Other call sites use `ApiClient.Holder.INSTANCE.api`, `ApiClient.ApiService.INSTANCE.api`, `ApiClient.instance.service`, `ApiClient.service`, or `ApiClient.getInstance().apiService`. Each of these is probably a different path to the same singleton. `UploadWorker` is the odd one: it calls `ApiClient.uploadCredential.fetch()` and casts the result.

I'll pick one holder, `ApiClient.ApiClientHolder.INSTANCE.api`, and move every caller to it. Apart from UploadWorker, a caller's request, its schedulers, and its observers stay the same. Apart from UploadWorker, only the receiver changes. The same pattern goes into Java and Kotlin files, including blocking callers such as `ReportDeviceInfoTask`, which keeps `blockingFirst()`. `UploadWorker` switches to `getUploadCredential().blockingSingle()`. Its failure path still needs a look, because it relies on the surrounding try to return false on an exception. Files not covered here still need the same migration before the old accessors can go. A build that compiles with only the new holder is the main check. A test should confirm the fragment still issues `outCertificateOrder` and loads the paged evidence list.